The money tests don't cover two things. After a withdrawal, nothing checks that the staff member is actually told it succeeded. Nothing checks that the withdrawal log fetches more entries once you reach its end. A regression in the success message, or in paging past the first screenful, would go unnoticed. The tests should confirm that the "提现成功" message appears. They should also confirm that scrolling to the bottom of a long withdrawal log brings in the rest of the history.

The existing withdrawal test applies for a withdrawal with password "123456" and finishes the apply screen back into MoneyManagerActivity. It then waits only until the balance reads "￥150.00". It never looks at the snackbar, so the user-facing confirmation is unpinned. I'll fold the check into the same waitFor condition: balance "￥150.00" and snack(money) equal to "提现成功". The message probably arrives alongside the refreshed balance, so asserting it afterwards could race.

For paging I want a separate test. Driving ten withdrawals through the UI would be slow and noisy. Instead I'll call HttpUtils.requestData on "staff/money/sure_tixian" directly, ten times, with money 1 and the password, and execute each synchronously. That needs the HttpUtils import.

Then I open TiXianDetailActivity from R.id.tixian_detail and wait for tixian_detail_list to hold 10 rows, which appears to be the first page. Next I scroll R.id.scroll_view far down with scrollTo(0, 100000) and wait for 12 rows. The assumption is that the fake server already holds two earlier withdrawals, since the existing test sees a "￥20.00 审核中" row and a "￥50.00 已到账" row after its one new one. That pre-existing entry should therefore end up last, at index 11, and reading it via row with tixian_money and tixian_status pins the order as well as the count. Whether the loader really triggers on the scroll view's own scroll, and not on the list's, needs a look when the test runs.